MainActivity refers to the Flutter embedding through short, unreadable names: a superclass `i_2`, an engine type `b`, an override `C`, and accessors `h().l()`. These do not match the public Flutter embedding API, so the activity probably won't compile or hook into Flutter's lifecycle correctly. The activity needs to be written against the real Flutter API so the app builds and Dart calls reach the native security engine.

Right now MainActivity extends a class named `i_2` and overrides a method `C` that takes an `io.flutter.embedding.engine.b`. It caches the KSPMainApplication, calls `super.C`, and then passes `flutterEngine.h().l()` to FlutterToNativeApiSetup.setUp. Those names make no sense. What the code is trying to do is configure the Flutter engine and register channel handlers on its binary messenger. So the right fix is to extend FlutterActivity, override configureFlutterEngine(FlutterEngine), and get the messenger through getDartExecutor().getBinaryMessenger(). An `@Override` on a method with an unknown name would also stop compiling once the base class changes, so the Flutter names must all change together. The setup order stays the same: cache the application, call super, then register handlers.

The same renaming is needed elsewhere. FlutterToNativeApiSetup has to take a BinaryMessenger and use BasicMessageChannel, setMessageHandler and reply.reply. The codec in Messages has to extend StandardMessageCodec and use readValueOfType/readValue/writeValue. The AppTest send helper has to use the real accessor chain. Other files may still use short names and need a look. A test should send a call on a channel such as checkIsRootedDevice through the engine's messenger and check that a decoded map reply comes back.